The slider value supplier casts its `state` field to `MutableFloatState` every time it reads the float value, in every branch. The cast adds noise and hides the field's real type. Reads should go straight through the field, with behaviour unchanged.

Right now `SliderValueSupplier.invoke` switches on `kind`. Cases 0, 1 and 2 pass `getFloatValue()` to `qk0.a_2.W`, which has an unclear name. The default case boxes the value with `Float.valueOf`. Every branch first casts `this.state` to `MutableFloatState`. That only makes sense if the field is declared as something looser than the type it holds. For the calls to compile without the cast, the field has to be declared as `MutableFloatState`, or as a type that exposes `getFloatValue`. I still need to confirm the declaration and the constructor. I would rather tighten the field's type than keep repeating the cast, because the cast is only checked at runtime and the field type is checked by the compiler.

The same cleanup applies to `SliderValueSetter`, which casts `state` before calling `setFloatValue`. It also applies to `SliderValueSync`, which casts `valueRange` to `ClosedFloatingPointRange`. Those fields need the same tighter declaration. Behaviour should not change. A test should check that each `kind` still returns the value from `qk0.a_2.W` for cases 0 to 2. It should also check that the default case returns the boxed float of the current state.